The cart tab's binding implementation no longer matches its layout or its abstract binding class. The layout's views, and the fields that class declares for them, now use the cart's own names, such as the cart list, the coupon text, the settle button, the tip text and the pull-to-refresh container. The implementation still refers to the old shop-home names and to the old view-model setter, so it cannot build against its parent. I want it back in line with the current view names and the current setter name, with the same bindings: spacing, adapter, texts, clicks, refresh and red styling.

Right now the implementation's constructor clears tags on recyclerHome, tvDiscount, tvSubmit, tvDiscountTip and refreshLayout. In executeBindings it applies spacing and sets the adapter on recyclerHome. It sets the discount text on tvDiscount and wires the submit listener onto tvSubmit. It attaches the refresh command to refreshLayout and applies redStyle to tvDiscountTip. The setter it overrides is setViewModel(ShopCarVM), and setVariable calls that setter when it sees variable id 19. The abstract FragmentShopHomeBinding now declares the cart list as rvCart, and its doc describes the cart list, totals, coupon and settle controls. So the subclass points at fields the parent no longer has, and its @Override on setViewModel probably has nothing to override any more.

The cause is a naming mismatch, not a logic fault. I'll rename each reference to match the parent's fields. recyclerHome becomes rvCart, tvDiscount becomes tvCoupon and tvSubmit becomes tvSettle. tvDiscountTip becomes tvTip, refreshLayout becomes ptrLayout, and the setter becomes setVm. The calls stay the same. I could instead keep the old names by adding alias fields or a forwarding setViewModel in the parent. That would leave two names for each view and for the setter, and the layout ids would still disagree with the Java names. It is cleaner to follow the layout. I keep the internal field mViewModel and the vm* locals as they are. They are private and not named after views, so renaming them would only add noise.

The dirty-flag masks don't change, and neither does the branch each binding lives in. Spacing and the delete-all click stay under 0x40, and the adapter stays under 0x62. The coupon text stays under 0x70, the settle click and the refresh command under 0x60, and the tip styling under 0x64. Bit 0x20 from the setter still forces every block except the 0x40 one to re-read from the new view model. With a null view model, the settle listener still becomes null and clears any earlier handler. Variable id 19 stays the same, so anything that binds through setVariable keeps working. ItemMessageBindingImpl also uses id 19 with a setter called setViewModel. Whether id 19 should now dispatch to a setter named setVm here is worth a check against the generated BR constants, but probably the id is shared and only the method name differs.

Other code has to follow. Any fragment or activity that calls setViewModel on this binding directly must switch to setVm. Any code that reads binding.recyclerHome, binding.refreshLayout, binding.tvSubmit and so on must use the new names. I'll need to search the project for these. The fragment_shop_home layout must carry matching ids, and it probably needs a variable declaration whose name yields setVm. The constructor's bindings array casts must line up with the parent's constructor parameter order too. I still need to confirm that by looking at that part of the file.

A test should inflate the fragment with a ShopCarVM and check four things. The cart RecyclerView gets an adapter and item decoration. The coupon text shows the view model's discount value. A click on the settle button reaches the view model's submit handler. A pull on ptrLayout fires the refresh command. Setting the view model back to null should clear the settle click listener. Calling setVariable with id 19 should return true and store the view model.